When a screen opened from a row on the Me tab comes back to the main screen via Back, the main screen does not return as it was. The setup that is meant to happen once, after the first resume, runs again on every resume. As a result, Me gets registered a second time and the Show tab rebuilds its pages. After returning, the main screen and its tabs should be exactly as the user left them, with Show keeping its existing pages, because repeated setup duplicates work and resets what the user sees.

Today PetstarActivity.onPostResume calls onSafePostResume on every pass. PetstarFragment.onResume does the same after onSafeResume and updateVisibility. Screens and fragments do their setup in that hook: registering Me, and building the Show pager's adapter. So any pause/resume cycle repeats it, such as another screen covering MainActivity and then Back. The class comments list post-resume only as a hook, not yet as a setup point, but the fix belongs in the base classes rather than in each screen guarding itself.

I'll keep a mPostResumed flag in both bases and call onSafePostResume only on the first resume. For the fragment, the guard has to be per view, not per instance. A fragment in a pager can have its view destroyed and recreated while the instance lives on, and the new view needs its setup again. So I reset the flag in onCreateView before onSafeCreateView. The activity never gets a new view without a new instance, so its flag is never reset. I'll update both class comments to say post-resume runs once, after the first resume. Subclasses that relied on the hook firing every time, for example to refresh, probably need a look and may need to move that work into onSafeResume or onSafeCheckData.

The test signs in, lets LauncherActivity hand off to MainActivity, and opens the Me tab. It waits until the uid text is filled, then records the adapter of view_pager_shared. It drives the controller through pause, stop, restart, start and resume, and asserts with assertSame that the same adapter instance is still in place.